Thread models are split between two types, ForumThread and ForumThread2. Adapters, services and search APIs mix them for no clear reason. MyThreadAdapter, for example, binds rows with ForumThread2, yet its listener reports likes, clicks, menu taps and bookmarks with ForumThread. Callers have to keep track of which type goes where, and casts between the two wrappers creep into adapters. Everything should use the single ForumThread type, so a thread fetched or searched can be passed straight to any adapter or listener.

In MyThreadAdapter today, bindThreadItem, bindImageCounter, the ThreadItemViewHolder.bindThreadInfo extension, the bindPoster helper and the listener's onThreadItemClick all take ForumThread2. The other listener callbacks (onPostLiked, onThreadClick, onThreadMenuClick, onThreadBookmarked) take ForumThread. So one listener interface already straddles both types, and the file imports both. The helpers only touch things like mediaImage and firstPost.poster. I assume ForumThread exposes those members too, and I still need to check that before switching the signatures over. The image counter logic stays the same: it shows for two or more images and only while showImageCounter is false. The thumbnail fallback also stays: the first slider image, then the compact thumbnail, either of which may be null.

I could add conversion helpers between the two types, but that keeps the split alive and adds copying at every boundary. Retyping to ForumThread everywhere removes a whole class of mismatched-cast bugs. HotTopicAdapter, for instance, casts type 1 rows as ForumThread2 wrappers while type 5 rows hold ForumThread wrappers. So this is a cross-cutting rename of the type at each use site, not a behaviour change.

Other places must follow in the same change or the build breaks: the ForumThreadService data stores and return types, UserSearchApi and UserSearchRepository searchPosts, LatestThreadAdapter's overrides, NonNullResultPredicate, HotTopicAdapter's threadListener, and every implementer of MyThreadAdapter's listener, whose onThreadItemClick override must change its parameter type. The ForumThread2 import goes once nothing references it. Tests should pin down that the image counter shows "1 / 3" for three images with the flag off and stays hidden for a single image. They should also check that onThreadItemClick receives the same ForumThread instance that was bound.